In the token-building code, the local holding the formatted server time is called `str`, and in the launch flow the encrypted token is also called `str`. That makes it hard to tell at a glance what each value is. The variables should have descriptive names, with no change in behaviour.

In `DiDiWebView`, the `onSuccess` callback for `CurrTimeEntity` reformats `data.getCurrTime()` from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss". It stores the result in `str`, then passes that to `AndroidDes3Util.getDes3Token` to fill `comToken`. `LaunchDomainActivity` also uses `str` in two places, but there it holds the already-encrypted token that goes into `params.put("token", ...)`. The same vague name stands for two different things, a plain timestamp in one file and an encrypted token in the other.

I'm renaming the variable in `DiDiWebView` to `tokenTime`, because it is the time string the token is built from. In both `LaunchDomainActivity` blocks it becomes `token`. The expressions and the order of calls stay as they are, and each rename is local to its callback, so nothing else needs updating. I'll check that the new names don't shadow a field or an outer variable. No new test is needed. The existing token flows should send the same values as before.